The combined account manager and the shared Gson instance are reached through several different paths on UseCaseProvider: appModule.accountManager, useCases.combinedAccountManager, wxDispatcher.accountManager, getAccountManager(), and appModule.gson. We want every caller to use one consistent way of getting these shared objects. That keeps the codebase coherent and stops callers from drifting onto stale accessors.

AuthstManager gets its CombinedAccountManager from UseCaseProvider.appModule.accountManager. It also serializes and parses the cached AuthSt through UseCaseProvider.appModule.gson, both when it saves to MusicPreferences via setAuthstByUin and when it reads back from getAuthstByUin. Other callers reach the same manager through wxDispatcher under several names. So the project is moving to wxDispatcher.combinedAccountManager as the single accessor. Gson probably becomes a direct member of UseCaseProvider, and AuthstManager has to follow both. I keep it a pure accessor swap: the fetch logic, the expireTime checks and the refilling of authstCache stay as they are.

The accountManager field is initialized eagerly when the object is created, so wxDispatcher needs to be ready by the time AuthstManager is first touched. I still need to check that initialization order. The same swap is going into BralaDorRegisterManager, LoginActivity, FavorManager, LoginBlock, LoginOutRepo and the other callers, so once every reference is moved the old accessors can go. A test should check that an AuthSt written to preferences round-trips through UseCaseProvider.gson unchanged, and that an expired one is not returned.